Several classes type their shared Compose state as a local `MutableStateHolder` wrapper rather than the Compose runtime's own `MutableState`. Callers that already hold a real `MutableState` cannot pass it in. These classes should take and store the standard Compose state type directly, so they fit with the rest of the Compose code.

`FormStateUpdater` keeps a `state` field of type `MutableStateHolder` and takes one in its constructor. `invoke` copies that field into a local and writes to it by `kind`: the comment says that an argument of the wrong type throws ClassCastException and that kinds outside 0 to 20 store a String. The same holder type appears in `SaveActionHandler`, `LogoffClickAction`, `UserHomeNavigation`, `StateCallbackAction` and others, and `CodecUtils.setModifierAndGetValue` also uses it. The fix is to switch all of them to `androidx.compose.runtime.MutableState` together, because a partial switch leaves constructor call sites that do not type-check.

I keep the parameter name `mutableStateHolder` and the field names so that the change is only a type swap. The body of `invoke` probably works unchanged if the holder exposes the same value setter as `MutableState`, but I still need to check that every write compiles against the Compose interface. A test should confirm that each kind still stores its expected value type and that a mismatched argument still throws ClassCastException.